In the apply discount code dialog, the AlertDialog builder sits in a local named builder2. The name is leftover numbering that tells a reader nothing. Give it a name that says what it holds, so the dialog setup reads clearly. Dialog behaviour must not change.

Inside the dialog-creation method of ApplyDiscountDialog, an AlertDialog.Builder is made from getActivity(). It is given the localized "Apply Discount Code" title and the inflated apply_discount_dialog layout as its view, and at the end of the method builder2.create() is returned. There is no builder1 beside it, so the "2" suffix is noise. I'll call it dialogBuilder, which names its role without suggesting a sibling. The same clean-up is going on in other classes that hold vague or misleading parameter and local names, such as readable, vehicleJob, methods and p, so this fits that pass.

The variable is local. Only its declaration and the return statement use it, so those two places are all that need to change, and no other class depends on the name. Title, view, button labels and the returned dialog stay exactly the same. A test can only pin down that behaviour holds: the dialog still opens with the localized title and the Cancel and Add labels. Compiling is the main check.